The progress meter that sprites of type 5 draw reads its state from fields on GolfCanvas whose names say something unrelated. The bar's height lives in `currentCourseIndex`, its value and total in `cursorX3`/`cursorY3`, its mode in `ballState`, the moving-cursor step in `courseWidth`, and the scratch draw position in `pressedKeyCode`/`releasedKeyCode`. Anyone reading or testing the meter is misled, and other shared fields have the same problem. Give these fields names that match what they hold. The meter should draw exactly as it does now, and code and tests that reference the fields should keep working.

In the type 5 branch of Sprite's draw code, the meter has two modes. When `GolfCanvas.ballState == 1` it draws a determinate bar. It caps `cursorX3` at `cursorY3`, turns that into a fixed-point ratio, and scales `cursorWidth` by it. It paints a grey 0x808080 background over the full width, then a 0xFFFF01 fill of the scaled width. In the other mode it draws a moving cursor one cell wide. The cell width comes from scaling `cursorWidth` by `FixedPoint.fixedFromParts(0, 1000)`, the cell count is `cursorWidth / mpixWidth`, and the cell index is `courseWidth % numObjects`. In both modes the top-left corner is stored in `pressedKeyCode` and `releasedKeyCode`, and the height passed to `fillRect` is `currentCourseIndex`.

None of those names describe their use here. `pressedKeyCode` and `releasedKeyCode` are not key codes in this code at all; they are just the meter's x and y. `currentCourseIndex` is a pixel height. `courseWidth` is a counter that moves the indeterminate cursor. `ballState` picks between the two meter modes. A reader who trusts the names will go looking for key handling or course data that isn't there. I'll rename them on GolfCanvas to `progressMode`, `progressValue`, `progressTotal`, `progressBarWidth`, `progressBarHeight`, `progressAnimationStep`, `drawX` and `drawY`, and update this method to use them.

I could add local variables in Sprite and leave the GolfCanvas fields as they are. That would only hide the problem: whatever code sets these fields would still write to `cursorY3` and `currentCourseIndex`. Renaming at the declaration fixes every reader and writer together, and the compiler will flag any reference I miss. I'll keep `drawX` and `drawY` as shared statics instead of turning them into locals. Other code may read them after the draw, and that still needs checking before they could be scoped more narrowly.

The same pass should cover the other misleading statics in that declaration block. Examples are `resourceTable`, which the sound test treats as holding Players, so it becomes `soundPlayers`. Others are `gameImages` → `activeSprites`, `nextState` → `screenId`, `drawMode` → `gameState`, `appState2` → `appState`, and `delay` → `currentKeyCode`. The tests that poll these fields, in the round, online tour, error, menu ads, pro shop, sound and course download tests, need the same edits or they won't compile. Each field's type has to stay as it is. In particular the meter fields stay `short` and `progressMode` stays a `byte`, so the `<< 16` shifts and the comparison in the cap are unaffected.

The arithmetic must not change. The comparison `progressValue < progressTotal` still picks the smaller value, so the fill never exceeds the bar width. The `% numObjects` still wraps the cursor. The comments with worked examples (30 of 60 on a 40-pixel meter, and step 23 landing in cell 3) should name the new fields so they stay accurate. I won't touch the behaviour when `progressTotal` is zero or `mpixWidth` rounds to zero. That would be a separate change, and this one should be a pure rename.

As for tests, the existing UI tests already check state through these fields, so once updated they confirm the rename compiles and the screens still appear. A focused test for the meter would be useful too. It would set `progressMode`, `progressValue`, `progressTotal`, `progressBarWidth` and `progressBarHeight`, draw a type 5 sprite, and check the fill widths. That covers the capped case where the value exceeds the total and a mid-range value. For the other mode it would check that the cursor cell moves with `progressAnimationStep` and wraps at the cell count.